The method in LocalCopyBackupContext that sets up global containers after getBaseBackupInfo builds a per-account, per-date backup path that nothing uses. Its comment also wrongly says containers land beside it. The unused work and misleading comment should go, with behaviour unchanged.

Right now, after the Preconditions check on baseBackupInfo, the method calls getBackupPath(accountId, new BackupDate(backupDateInSeconds)) and keeps the result in backupPath. Its comment says containers "land beside it". But the global container factory builds its GlobalContainerConfiguration from fileService, localCopyBackupService.getLocalCopyPath() and the global threshold in bytes. It never reads backupPath, so the local is dead and the comment is misleading. I will drop the variable and its comment. The remaining comment will still place the global containers at <localCopyPath>/<accountId>/.global, now described as beside the folders that getBackupPath names, so the link to that naming stays clear.

Before removing the call, I need to confirm that getBackupPath only computes a path and has no side effect, such as creating directories, that later code relies on. I also need to confirm that nothing further down the method uses backupPath. A test should pin down that the global container configuration is still rooted at the local copy path with the same threshold.